The keystore helper and several screens compare the Android SDK level against bare integers such as 23, 24 and 26. The keystore helper also passes a bare 0 as the Base64 flag when it encodes and decodes the IV and the wrapped AES key. A reader has to remember which release each number means and what a flag of 0 does. This makes the version gates and encoding calls hard to review. They should read with their platform-defined names instead. Behaviour must not change: values already stored must still decode, and each branch must switch at the same API level as today.

Today `KeystoreManager` mixes readable intent with raw literals. `getKey` takes the direct `keyStore.getKey(keyAlias, null)` path when `Build.VERSION.SDK_INT >= 23`. The key-pair generation branch checks `SDK_INT < 23`. Every Base64 call passes a bare `0`: encoding the random IV, encoding the RSA-wrapped AES key into "ss_key", decoding the IV in `getIv`, and decoding the wrapped key in `getKey`. The same pattern runs through the Kotlin activities: `savePicture` gates on 23, the two web activities gate JS injection on `< 24`, `BardActivity` gates permission requests on 23, and `DeviceInfoCollector` reads the IMEI only at 26 and up.

Nothing is functionally broken. The problem is readability and review cost. A reviewer checking that `getKey` and the wrap path agree on the API-23 split has to know that 23 is Marshmallow. They also have to trust that every `0` passed to `Base64` means the same flags. I will use `Build.VERSION_CODES.M`, `N` and `O` for 23, 24 and 26, and `Base64.DEFAULT` for the flag. These constants are compile-time values with exactly those numbers, so the compiled comparisons and flags stay identical.

Compatibility of stored data is the main thing I need to hold steady. The IV and wrapped key persisted under "ss_iv", "ss_ssbn_iv" and "ss_key" were written with flag 0. Since `Base64.DEFAULT` is 0, encoding and decoding stay symmetric with what is already on disk. That includes the case where a missing preference decodes "" to an empty array. The version boundaries also stay exact: `< M` is `< 23` and `>= M` is `>= 23`, so a device at exactly API 23 still takes the same branch in both `getKey` and key generation. The same holds for `< N` and `>= O` in the other files.

I am deliberately keeping the scope to SDK comparisons and Base64 flags. The code also suggests replacing `instance.init(1, ...)` and `init(2, ...)` with the `Cipher` mode names, and `notAfter.add(2, 1)` with the `Calendar` field name. Those calls already carry comments that explain the numbers, though, and folding them in would widen this sweep beyond the version and encoding checks I am applying across the other files. They can follow separately. I also won't restructure the branches or merge the repeated `companion.get().getMStorageHelper()` calls, because any logic movement would make it harder to confirm the change is purely a rename of literals.

A test should pin down that behaviour is unchanged rather than test the constants themselves. For the keystore helper, a round trip should encode a generated IV and decode it back to the same 16 bytes. A wrapped key written with the stored encoding should still decode to the original key bytes. Branch selection should be checked at API 22 and API 23 to confirm the boundary sits where it did. For the activities, running at API 23 versus 24 and 25 versus 26 should confirm the JS injection and IMEI gates flip at the same levels as before. Any other bare SDK literals elsewhere in the project still need a look for consistency.